After calling setFixed on a query, appending a new fragment at the end is refused with "No insertion before of a fixed query part!", even though it would not touch a locked fragment. Replace, remove and isFixed share the same off-by-one lock. Fixed parts should stay locked, but later fragments should be addable. Separately, a CM query should reject operators it cannot express.

In GenericQuery, _fixed holds the fragment count at the last setFixed call, and addFragment, replaceFragment, removeFragment and isFixed all test `_fixed >= index`. So with two fixed fragments, inserting at index 2 (which is what addFragment(-1, ...) resolves to) throws, and isFixed(2) reports true for a slot that doesn't exist yet. The comments even describe this as intended, which is the bug. I'll switch every check to `_fixed > index`, so only the indices below the count are locked, and fix the comments to match. Patching only the insert path would leave replace, remove and isFixed inconsistent.

In the registry test, after the logo/image query is built I'll call setFixed and then append a "name is" fragment, which must succeed. I also want to pin down that a CM query rejects an operator registered through appendContentBeans that carries only an SES-style queryFragment and no restriction fragment. The test should expect an IllegalStateException there without asserting the message. The check that raises it probably lives in the CM operator handling and still needs a look to confirm it throws for this case.